Several client and server classes spell out fully qualified names inline, such as net.minecraft.client.Minecraft, java.util.List, java.util.ArrayList, com.mojang.blaze3d.platform.NativeImage and net.minecraft.resources.Identifier. They do this even where the simple name is already used elsewhere in the same file. The painting and texture-sampling code mixes both styles, sometimes within a few lines, which makes long declarations hard to read and review. Please tidy these spots so the code refers to these types by their short names. Behaviour must stay exactly the same.

The painting class already refers to some types by their short names and to others by their full package paths. The method that picks the tool order, ensureInit, and shiftDown each call net.minecraft.client.Minecraft.getInstance(). Yet paintingImage further down calls plain Minecraft.getInstance(), so Minecraft must already be importable there. The groupRects field is declared as List<List<int[]>>, but the loop that fills it builds java.util.List and java.util.ArrayList, and fillAllGroups iterates java.util.List. Every NativeImage is spelled com.mojang.blaze3d.platform.NativeImage, in the sprite sampling, the painting cache, paintingImage, averagePainting, averageColor and blockPalette. Every painting texture key is a net.minecraft.resources.Identifier. Nothing here is broken. The mix is just noise that makes declarations like the PAINTINGS map wrap across lines for no reason.

The fix is purely lexical. I replace the qualified references with simple names and make sure the matching imports exist. Minecraft and List are evidently already in scope, because unqualified uses of both compile today. ArrayList, NativeImage and Identifier still need a look at the import block. I add them there if they are missing, and only if no other type with the same simple name is imported. I check that Identifier in particular doesn't collide with anything else this class pulls in. The generated bytecode should be identical, so runtime behaviour can't change. That includes the seeded RandomSource variant selection, the null-caching in paintingImage, and the bounds checks in fillAllGroups.

I keep the scope narrow on purpose. The same file still has fully qualified java.util.Map, java.util.HashMap, java.util.Arrays, java.util.Optional, the org.lwjgl.glfw.GLFW calls, and the long net.minecraft.client.renderer.* types such as TextureAtlasSprite, SpriteContents and BlockStateModelPart. I could sweep all of them, but I'd rather convert only the handful of types that recur in several files and whose short names are unambiguous in this codebase. A blanket import-everything pass would grow the import list and raise the chance of shadowing. It would also turn a reviewable cleanup into a large one. The mixin accessor casts to SpriteContentsAccessor stay as they are too.

The same pattern shows up elsewhere, so I apply the same treatment there. The client initializer has a qualified Minecraft in the vote-state receiver and in the block-outline callback, and spectate uses qualified java.util.List/ArrayList and SoundEvents. GameLoop uses qualified java.util.List/ArrayList/Map/HashMap, and it uses net.minecraft.server.MinecraftServer in hudLine and clearHud even though sendMenu already takes a plain MinecraftServer. The HUD has its Identifier constants and blitSafe, which already takes a plain Identifier parameter. WorldTransition has the GLYPHS array and submitBlack. Each of these files needs the same import check, and any further files with the pattern should be handled in the same way.

The one real risk is a simple name that resolves to the wrong type. That could come from a same-package class, a wildcard import, or a nested type that shadows List, Map or Identifier. If that happened, the code would either fail to compile or, worse, bind to a different type with compatible methods. I consider the compile-failure case harmless. For the silent case I check each touched file's imports and package for anything named the same before relying on the short form. Generic inference is unaffected because only the spelling of the type changes.

There is no behaviour to pin down with a new test. What matters is that the project still compiles and that existing behaviour is unchanged. A full build is the primary check. Beyond that, a quick in-game pass would confirm that painting still works on player textures, painting entities and block sprites, and that the HUD icons and transition glyphs still load. If any test covers the painting colour averaging or the palette, it should pass unchanged.